Kotlin callers cannot reach DrawableInfo's shared broken-icon and broken-image placeholders, and they cannot create icon or image infos through the class name. Today these paths go only through the Companion. The placeholders and both factories should be usable directly on DrawableInfo, as other classes already allow.

DrawableInfo keeps brokenIcon and brokenImage as private static finals. Its factories live only on Companion, as createIcon and createImage. So callers that expect DrawableInfo.brokenIcon or DrawableInfo.createIcon(id) from Kotlin do not compile. The same kind of gap is being closed in several other classes at once, such as MarkupParser.applyStyle, ScreenInfo.center and CountdownTimer.minutesToMillis. I am following that pattern: each static is a thin wrapper that calls the Companion, so no logic is copied.

I am making the two fields public instead of adding getters, because callers read them as plain properties. The field initialization order stays untouched. The class comment warns that class initialization can fail if things go there, so I am not moving the setup. The new statics only read Companion, which is assigned first. A test should check that DrawableInfo.createIcon("x") gives isIcon() true and createImage gives false, and that the public placeholders are the same objects each time they are read.